Amount parsing mangles receipt text that contains spaces: separate numbers or a number and a nearby currency token get glued together, giving wrong amounts. The primary amount parser should keep spaces and split text the same way the alternate-amount parser already does.

Right now amountFromText runs nfkc on the text, drops commas and then drops every space before it looks for currency glyphs and digit runs. NFKC probably also turns a full-width space into an ordinary one, so that gets dropped too. With the spaces gone, two separate figures on one line can fuse into a single larger number. A token that sits a space away from the digits is also treated as if it were directly attached. amountAlternate already keeps spaces, and its comment even stresses the contrast, so the two paths can read the same line differently. I'll stop stripping spaces in amountFromText and keep only the comma removal. Then I'll reword the amountAlternate comment to say the two now match.

One cost is that space-grouped thousands such as "1 200" will no longer join. The glyph-attachment logic and the 4/8-for-¥ correction assume adjacency, so a case like "¥ 500" still needs a look to confirm it keeps its glyph. Tests should pin down that two space-separated numbers stay apart and how "¥ 500" resolves. They should also check that the comma-grouped amounts parse as before.